The card adapters (plant, point, multi-card and home) extend a custom FilterHost base class and use a one-argument onCreateViewHolder instead of the standard RecyclerView signature. They should be plain RecyclerView adapters, so they behave like any other adapter and the extra base layer can go.

PlantAdapter currently extends recycler.FilterHost and overrides onCreateViewHolder(RecyclerView). That is not the framework's onCreateViewHolder(ViewGroup, int). The adapter's real contract with RecyclerView is hidden behind FilterHost, and every adapter depends on that class. I want PlantAdapter to extend RecyclerView.Adapter<BaseViewHolder> directly and override the standard method. That means importing ViewGroup and dropping the FilterHost import. The inflation body only uses getContext() and passes the parent to inflate, so it works unchanged with a ViewGroup. PlantAdapter ignores viewType because it has one card layout.

I could patch FilterHost so it forwards to the standard method, but that keeps the indirection for no gain. Instead I apply the same switch to PointAdapter, MultiCardAdapter and HomeAdapter. SuggestionFilter's constructor now takes RecyclerView.Adapter instead of FilterHost. MultiCardAdapter keeps branching on its own viewType field, so the new parameter gets a different name, itemViewType, to avoid shadowing that field. Anything else that still refers to FilterHost needs a look before I delete the class. A test should confirm each adapter inflates its card layout and that filtering through SuggestionFilter still updates the target adapter.